This image viewer screen keeps its state in three fields whose names give no hint of what they hold. One flag tracks whether autoplay is running, one tracks whether shuffle is on, and one holds the position of the shown image. Every handler reads or writes them, so a reader has to go back to the field comments each time. That makes the stop, wrap and shuffle logic easy to misread and risky to edit. I want these fields named after what they mean, with no change at all to how the screen behaves.

The activity keeps three int fields at the top of the class. `k` is set to 1 while autoplay runs, and the surrounding comment says other handlers check it before touching `tHandler`, which stays null until play is first pressed. `jj` is 1 when shuffle is on and is read only by the autoplay tick. `kk` is the index into `IMAGES1`, which must stay in 0..9 and wrap on every step. The comments already explain this, but the code that uses the fields does not. Lines like `if (k==1) { k=0; tHandler.removeMessages(0); }` or `kk--; if (kk < 0) kk = 9;` can only be read by scrolling back up. The problem is naming, not logic.

My plan is to rename `k` to `autoplay`, `jj` to `shuffle` and `kk` to `index`. I also update the one comment in the play button's click handler that mentions `k` by name, so it refers to the autoplay flag. The field comments stay as they are, because they describe meaning rather than the old names. I leave the fields as ints holding 0 and 1. Converting `autoplay` and `shuffle` to booleans would read better, but it would touch every comparison and assignment and mix a type change into what should be a mechanical, reviewable rename. That can come later as its own step. For the same reason I leave `j`, the parity counter that drives the shuffle button's toggle, and `v` alone for now.

The rename reaches every place these fields appear. That includes `onCreate`, where the first image is set from `IMAGES1[index]`, and the shuffle button handler that sets `shuffle`. It includes the play handler and its `tHandler` tick, where shuffle picks a random index and the sequential path wraps past 9. It also includes the left and right buttons, the code that stops autoplay, `onDestroy`, the activity result handler, the seek bar handler that reads progress back into the index, and the touch handling for swipes in both directions. Every site is a straight textual replacement, and no expression changes shape.

One thing to check is shadowing. `index` is a common name, so I need to confirm that no local variable, parameter or inherited member of `EarlyActivity` or `Activity` is already called `index`, `autoplay` or `shuffle`. An inner anonymous class, such as the `Handler` subclass or the click listeners, could otherwise silently resolve to the wrong one. Probably none of these exist, but the inner classes and the parent class still need a look, since a collision there would compile cleanly and change behaviour. Because the fields are package-private, other classes in the same package could in principle touch them, so I search the project for the old names before removing them.

Edge cases stay exactly as before, and I keep them that way. The wrap bounds are still hard-coded as 9 and 0 rather than derived from `IMAGES1.length`. The random pick in shuffle can still repeat the current image. The extra from the activity result and the seek bar progress are still used directly as indices. `onDestroy` still removes the tick only when the autoplay flag is 1. None of that is in scope here.

Since behaviour must be identical, a test should pin down the observable sequence rather than the names. Stepping right from image 9 should show image 0, and stepping left from 0 should show 9. After each step the seek bar progress should equal the shown position. Pressing play, then any navigation control, should leave autoplay stopped with the play icon restored and no further 3000 ms ticks. Turning shuffle on should still only affect the autoplay tick. If those pass before and after, the rename is safe to land.